The Realm model classes, starting with AuthorProfile, call null checks as `Intrinsics.e(...)` without importing any `Intrinsics` class. Neighbouring store, mapper and model classes use the same short forms (`e`, `d`, `a`). It is unclear what these resolve to. They do not read as the Kotlin runtime helpers they are meant to be, and the code probably does not build cleanly against the real library. The calls should go through the Kotlin runtime's own null-check and equality helpers under their public names. Null rejection on constructors and update setters must keep working exactly as it does now, and the doc comments should describe the same checks.

AuthorProfile guards its String and RealmList inputs with calls like `Intrinsics.e(id, "id")`. These appear in the full constructor, in `Companion.fromAuthorPage`, and in the `update*` wrappers (`updateCursor`, `updateId`, `updateImageUrl`, `updateName`, `updatePhone`, `updateSignature`). The file has no import for `Intrinsics`, and the single-letter method name does not match anything in the public API of `kotlin.jvm.internal.Intrinsics`. The intent is clear: reject a null argument and name the offending parameter. The way it is spelled does not tie it to any real class I can rely on.

I want the checks to use the real runtime class. That means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)`, which is the helper for guarding a parameter by name. I considered writing plain `if (x == null) throw ...` blocks or using `Objects.requireNonNull`. Both would drop the dependency, but this codebase already leans on the Kotlin runtime elsewhere (`DefaultConstructorMarker` in TrackModel, for example). Keeping the Intrinsics style also keeps these classes consistent with each other, so the edit stays mechanical. I keep the name strings exactly as they are, including `"<set-?>"` for the setter wrappers, so any failure message still names the same thing.

The same pattern runs through the related files, and they change together. AuthorPageStore guards `findByAuthorId`, `save` and `writeAuthorPage`. PlaylistState has its constructor, its `assign*` wrappers and `fromPlaylistPage`. TrackModel has `fromTrack` and its `update*` wrappers. LabelPageMapper uses two other short forms. `d` is used where an expression result is asserted non-null, so that maps to `checkNotNullExpressionValue`. `a` compares `is_subscribed()` with `Boolean.TRUE`, so that maps to `areEqual`. Each of these files needs the import. Further files with the same spellings probably exist and still need a search. The doc comments that quote the old call names also need rewording. TrackModel's comment mentions `q41.e`, and it is unclear what that refers to. In AuthorProfile, the comment above `updateCursor` and the one above the constructor should name `checkNotNullParameter`.

On edge cases, `fromAuthorPage` builds its object through the 18-argument constructor with all-null object arguments and a mask of 65535. Per the existing comment, that mask sets all sixteen bits, so every argument is replaced by its default. The not-null checks therefore probably see defaults rather than those nulls, and that behaviour must not shift. I am only renaming the checks, not moving them. They still run before `realm$injectObjectContext()` and before any field is assigned. In LabelPageMapper, `checkNotNullExpressionValue` is only reached on the non-null branch, so it stays a formality there.

The numeric and boolean parameters (`followers`, `followed`, `createdAt` and so on) carry no checks today and need none. Only object-typed arguments are guarded. `updateArtistImg` in TrackModel deliberately skips the check, so I leave it alone.

A test should confirm a few things. Passing null to `updateName` or to the AuthorProfile constructor's `id` throws, and the message names the parameter. `fromAuthorPage` with a populated page still yields a profile without throwing. `AuthorPageStore.save` still throws on a null page. LabelPageMapper sets `subscribed` true only when `is_subscribed()` is `Boolean.TRUE`. Beyond that, the module must compile against the real Kotlin runtime.